After the activity is recreated, for example on rotation, the wallet group's organizer selector stops responding. Tapping an organizer does nothing, so the user cannot open another organizer's wallet. The restored selector should respond the same way a freshly created one does.

The selector's adapter calls onOrganizerSelected?.invoke(organizer). That property is a plain var, and something sets it when the fragment is first created. When the system restores the fragment, the new instance is built without that assignment, so the callback is null and every tap is silently dropped. The restored fragment is probably a child of WalletGroupFragment, and WalletGroupFragment already has showWalletFragment(organizer). My fix: when the callback is null, fall back to the parent fragment and call that method. An explicitly set callback still wins. If the parent isn't a WalletGroupFragment, taps stay ignored. I update the KDoc to describe this. Re-setting the lambda in the parent on restore could also work. However, the parent would have to locate the restored child, which is more fragile.

A test should recreate the activity after opening an organizer. It should check that the wallet is still shown and that the child back stack has one entry. Then it pops the back stack and taps a different organizer to confirm that the tap now opens that organizer's wallet.